The lock-screen forecast card that opens from the morning notification has stopped building against the current view lookups and weather model, so the morning flow can't be exercised end to end. It should compile again and behave as before. The card shows the selected location's name, current temperature, today's high and low, the condition icon and description, wind, cloud cover, humidity, pressure, and up to seven hourly entries. If an expected view is missing from a layout, the card should fail right away with a clear error, not quietly show a partial card.

Right now ForecastPushActivity inflates R.layout.h in onCreate and wires a close handler on R.id.Q. It gives four content views (r1, F, w1, B) one shared onContentClicked handler. Once the selected forecast location loads, and provided the activity isn't finishing or destroyed, it fills a set of TextViews and an ImageView with formatted values. Every one of these lookups is used as if it can never be null, and so are the four lookups in HourlyViewHolder. In Kotlin that leans on findViewById returning a platform type. In the current build the lookups are probably typed as nullable, so member access straight on the result no longer compiles, and assigning the result to a non-null TextView or ImageView property in the view holder doesn't either.

The weather description has a related problem. The card reads weather?.description, and that property access probably no longer resolves against the weather entry type the way the code expects. The accessor that still works is the explicit getDescription() call. I'll call it directly and keep the safe-call and the empty-string fallback, so a missing entry still capitalizes to an empty string.

For nullability I see two options. I could use safe calls on every lookup, or I could assert non-null with !!. Safe calls would let a renamed or removed id in the layout slip through silently, and the user would get a half-empty card with no sign of what broke. These ids are fixed parts of the card layout and the hourly row layout, so a missing one is a programming error. Asserting makes that failure immediate and easy to find, which matches the task. It also keeps the view-holder fields non-null, so bind() doesn't have to change. I'll apply the same treatment to the RecyclerView lookup, because the adapter is attached to it directly.

The formatting logic stays as it is, including its edge cases. Current, high and low temperatures round to the nearest degree and show "-" when missing. Wind, cloud, humidity and pressure truncate with toInt and default to 0. The hourly list drops nulls and shows at most seven entries. A null hourly dateTime still throws in bind. The icon and description come from the first weather entry. One thing I'll leave alone for now: weatherList?.first() throws on an empty list rather than returning null. It's unrelated to this fix, but it deserves a look later.

Other code is moving along with this. The sync worker now lives under the launcher3 worker package, and the settings screen reschedules sync through scheduleSync. The app-bar binding gains a getter so a settings test can check the bound activity. None of this changes the card's own code, but I should make sure the card's imports still resolve after the move.

A test should run the real flow. It adds a location (London in this case), syncs its forecast, marks it as selected, and lets the enticement service post the morning notification. Then it launches the card from that notification's full-screen intent and waits until R.id.U0 shows "London". Ideally it also checks that the temperature and description fields are filled in, so the getDescription path and the non-null lookups are actually exercised.